SeasonResponse still refers to unclear names for its serialization pieces: the class annotation, the element type of its child-serializer array, and the helper called when a required field is missing. These do not line up with kotlinx.serialization, so the model cannot be used with the library's serializer machinery. It should use the library's own types and missing-field reporting, like the other serializable models.

Right now SeasonResponse is marked @Serializable2 and keeps a seven-slot childSerializers array typed as KSerializerType[]. Only slot 3 holds a spec, built by EnumSerializer2.createSpecForType. The constructor checks bit 0 of seenFlags, which stands for seasonNumber. If that bit is missing, it calls CoroutineActiveKt.I with the mask, the expected value 1 and the serializer descriptor, and then throws null. None of these names is kotlinx.serialization, so I'm moving the class onto the real API: @Serializable, KSerializer for the array, and PluginExceptionsKt.throwMissingFieldException, with the same arguments. The other models are moving to the same calls. I could keep the local wrapper types and only alias them, but calling the library directly keeps this class consistent with what the generated serializer expects.

The mask logic, the slot positions and the trailing throw null do not change. One thing still needs a look: what EnumSerializer2.createSpecForType returns. SubtitleRepresentation stores the same call in a Lazy[], so assigning it into KSerializer[] here may not type-check. A test should pin down three things. A missing bit 0 goes through throwMissingFieldException with expected mask 1. Any mask with bit 0 set constructs the object. childSerializers keeps seven entries, with only index 3 non-null.